Saving the edited profile on the My Profile screen does not go through the submit flow that locks the form, sends the update and carries the stored coordinates. The action behind Save no longer matches the current profile, address use case and fragment APIs. Save should submit the edited fields, keep the form locked while the request runs, and send the coordinates from the last loaded profile.

SubmitEditAction already describes the right flow. It disables the fields, then starts a LiveUseCaseTask on viewModel.updateProfileData. It builds the address parameters from the text layouts, with the mobile number passed through PhoneFormatter. It takes latLng from the profile in the last Resource.Success state, and latLng is null if no profile has loaded or if either coordinate is missing or not numeric. But the action is out of step with the code around it. It calls setFieldsEnabled, which is private in MyProfileFragment. It refers to AddressUseCase.AddressParams where the use case now uses Params. It reads profile.longitude, but the profile model spells the field longtitude. Since the model field is probably tied to the data it is parsed from, I match that spelling here and do not rename it. The form's onValid also still points at ProfileFormValidAction.

I make setFieldsEnabled public and mark SubmitEditAction internal, because only this screen uses it. The layouts' getInputText needs to exist as a shared extension that returns the trimmed text. Whether the fields are enabled again when the request finishes still needs a look. A test should check that a valid form disables the fields and submits Params with the formatted mobile number, and that latLng is null when no profile has loaded or a coordinate is missing or not numeric.